Several Robolectric test classes each carry their own hand-written loop that runs the main looper, sleeps briefly and re-checks a condition until a wall-clock deadline, because network replies, device answers and background work arrive in real time. The copies have drifted in timeout, idle step and whether they idle at all. I want one shared, consistently behaving wait that every test uses.

Today the onboarding tests poll for up to ten seconds, idling the main looper for two seconds per pass, checking for a started activity or a now-visible bluetooth label, and sleeping 20 ms. The session tests call idle() and sleep 10 ms. The notification test only sleeps, never idling, while it waits for a stored notification. The smart-print helper waits twenty seconds with 300 ms idles and asserts "timed out" inside its loop. Each copy reads the clock, idles, sleeps and checks in its own way.

I'll put one helper on AppHost that takes a timeout in seconds, an idle step in milliseconds and a condition, and returns whether the condition held before the deadline. Each call site keeps its timeout (10, 5 or 20 s) and, where it already idled for a fixed span, that same step. The session and notification waits get a 100 ms step, and the notification wait now also idles the looper. Returning a Boolean lets idleUntilStarted pick between nextStarted and null, and lets until assert on it, keeping the "timed out" message. The splash test can ignore the result because its own assertEquals reports the failure. Tests should confirm these cases still pass and fail near the same limits.